The code that loads an asset file from an external package path stores the reflected AssetManager in a loosely typed variable and later casts it back. The reflected method handle also has an unclear name. Readers stumble over this. The behaviour should stay exactly the same, but the code should be easier to read and follow.

Right now the block creates an AssetManager through AssetManager.class.newInstance() but keeps it in an Object. It then calls addAssetPath through a Method named re, and casts back to AssetManager when it builds the Resources from the current activity's display metrics and configuration. The cast exists only because the variable is Object-typed. newInstance on a Class<AssetManager> already returns AssetManager, so nothing gets weaker if I declare the variable with the real type. I considered leaving the variable as Object and only renaming re, but that still leaves the pointless cast in place.

So I type the variable as AssetManager, drop the cast in the Resources constructor, and rename re to addAssetPath so the reflective call reads as what it does. The reflection itself, the exception handling around it, and the open call on filePath stay as they are, so runtime behaviour should not change. This is a local cleanup, so nothing else should need touching. A test that opens an asset from a package path and gets back the same stream contents would be enough to confirm nothing shifted.